When a player clicks a server sign, any exception raised while checking whether the server is offline, such as an unknown offline sound name, is silently swallowed. The click then continues to the full check and the connect step. Instead, the click should end at that point.

Right now the click handler wraps the offline check in a try block. It calls `sign.pingServer()`, looks for "Offline" in the first entry, sends the server-offline message, optionally plays a sound, and returns. The catch is empty, so an exception from that block falls through to `sign.getStatus()`, which pings again, and on to connecting. The comment there even says this is intended. Pinging already turns a failure into the offline result, so an exception probably comes from the sound step. For example, a bad sound name in the settings makes the lookup throw after the offline message has been sent. The player is then told the server is offline and gets sent onward anyway.

I'll return from the catch instead of trying to tell exception sources apart. Any failure here means the state is uncertain, and stopping is the consistent choice. The other listener with the same pattern needs the same return and comment update. A test should configure an invalid offline sound with an offline server and confirm the player gets the message but is not connected.